The search result row binding still runs on our in-house data-binding layer, while the models and the other row bindings are moving to AndroidX data binding. Once the boss model exposes its selected flag as a standard observable field, this row no longer fits. Neither selection changes nor the shown item are wired the AndroidX way. The row should behave as it does now: title, count and icon come from the item, and the root reflects the selected state. It should also accept its item through the standard data-binding variable mechanism, so adapters can bind it like any other generated binding.

Right now SearchResultItemBinding extends BindingContract. It maps its four views with a mapBindings call that takes no binding component, attaches itself with bindRoot, and watches item.selected as an ObservableValue<Boolean>. It registers that value through updateBinding and reads its value field. Text goes through com.bumptech.glide.d_2.G, and it is unclear what that helper does beyond setting text. The class has no setter for the item, so nothing outside can assign one through the usual data-binding entry point.

The cause is the move to androidx.databinding. MaxBoss.selected is probably becoming an ObservableField<Boolean> along with the other models, so the old ObservableValue type and updateBinding no longer match. I'm rebasing the class on ViewDataBinding. That means mapBindings(null, view, 4, null, null) with a null DataBindingComponent, setRootTag instead of bindRoot, and updateRegistration(0, selectValue) with get() for the read. onFieldChange has to take the extra fieldId argument so it overrides the AndroidX method. For text I'll use TextViewBindingAdapter.setText, which keeps the behaviour out of an unclear helper.

I'm keeping the existing dirty-flag layout rather than reworking executeBindings. The 0x6 mask still gates the title, count and image reload. The 0x7 mask still covers the selection, and a selection change alone (0x1) still skips the image load. The new setItem sets bit 0x2, so assigning an item reloads text and image. It calls notifyPropertyChanged(BR.item) and requestRebind. setVariable routes BR.item to setItem and returns false for any other id. This matches what LocationItemBinding and the new ItemBossBinding do, so all the rows behave the same way for callers.

Some edge cases. When item is null, updateRegistration(0, null) is still called, which should drop any earlier listener so a previous item's selection cannot leak into the row. A null selected value still defaults to false before unboxing. A null item or count still shows "0". setRootTag and invalidateAll stay after all field assignments in the constructor, so no rebind runs with a field unset.

Other things need to change or be checked too. MaxBoss.selected has to be an ObservableField<Boolean>. The generated BR class in net.brirenex.gps_wrapper must define item. Adapters that set the item directly on the field should probably switch to the setter or setVariable so a rebind is actually requested. A test should bind a MaxBoss with a title and a count of 12 and check that the texts read the title and "12". It should check that a null count or null item shows "0". Toggling selected should flip the root's selected state without reloading the image. setVariable with an unknown id should return false and leave the item untouched.